The MD4 digest class has confusing naming. The inner state's reset method is called `reset2`, which is unclear and does not match the public `reset()` it backs. The round step helpers take an array parameter called `state`, which reads as if it were the digest state when it is really the message words. Both names should be made clear, with no change to behaviour or output.

Today the public `reset()` on MD4Digest delegates to `state.reset2()`, and the DigestState constructor also calls `reset2()`. The "2" suffix says nothing about what the method does. It leaves a reader wondering whether some other reset exists. Since `reset2` is a method of the inner DigestState class, naming it `reset` cannot clash with the outer `reset()`: calls through `state.` and the unqualified call inside the constructor both resolve to the inner class's method. Separately, `round1Step`, `round2Step` and `round3Step` take an `int[] state` that they index with `k` to fetch a message word. That shadows the meaning of the `state` field, which holds a DigestState, so I'm renaming the parameter to `words`.

This is purely a rename. The arithmetic, the constants 1518500249 and 1859775393, and the rotate amounts stay as they are. The only callers of `reset2` I need to update are the outer `reset()` and the DigestState constructor. I should still check that nothing else in the project calls `reset2`, though it is `final` package-private, so anything outside the package can't reach it. A test should pin down that known MD4 vectors still hash correctly, including after calling `reset()` and reusing the digest.